The account screens still cast every `findViewById` result to its view type, even though the generic `findViewById` already returns the type of the field it is assigned to. These casts are noise and trigger redundant-cast warnings. Remove them across the account and report screens without changing behaviour.

In `MessageTimeSetActivity`, `initView` assigns `timeLayout`, `avoidToggle` and `timeContent` through explicit casts to `RelativeLayout`, `ToggleButton` and `TextView`. The custom layout callback for the avoid-time picker casts the cancel and confirm views to `TextView` in the same way. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. They are left over from before that API and only add clutter and lint warnings.

I drop each cast and leave the ids and variable types exactly as they are. The inferred type then matches what the cast used to request, and runtime behaviour is the same: a wrong id still fails with a `ClassCastException` at the assignment. The same cleanup goes across the sibling screens, such as `MessageSetActivity`, `AccountSetActivity` and the report fragments, so the codebase stays consistent. This depends on the compile SDK and support library providing the generic signature, which I expect they do. No new test is needed beyond a clean build and opening the screens to confirm the views still bind.